The about-settings screen's menu-building code is hard to read. The load callback takes a parameter named just `z`. Each menu row also copies the fragment reference into its own numbered local before using it. Reviewers have to check by hand that every copy points to the same fragment. I'd like this code tidied so the names say what they mean and there is one fragment reference, as in the other cleanups across the project. The share, rules and agreement rows must look and behave exactly as they do now.

In the anonymous controller inside `AboutSettingsFragment`, `requestLoad(boolean z)` passes its flag to super and then calls `addMenuItems()`. The comment says the menu is rebuilt whatever the flag is, but the name `z` gives no hint of what the flag means. Inside the menu builder, the share row already uses a local `aboutSettingsFragment`. The rules row then assigns `AboutSettingsFragment.this` to `aboutSettingsFragment3`, and the agreement row assigns it again to `aboutSettingsFragment5`. Each copy is passed to its lambda so it can call `openFirstLink` or `openSecondLink`, and `aboutSettingsFragment3` also supplies the rules row's title. All three locals hold the same outer instance, so the duplicates add noise and nothing else.

I'll rename the parameter to `full` and drop both extra locals. The rules row will then read its title from, and pass to `openFirstLink`, the existing `aboutSettingsFragment`. The agreement row will pass that same local to `openSecondLink`. I could instead write `AboutSettingsFragment.this` inside each lambda. Reusing the local the share row already declares keeps all three click listeners consistent. That local is already captured by the share lambda, so it is effectively final and can be captured again. I'll leave the agreement title's `AboutSettingsFragment.this.getString` call alone, because it resolves to the same object. The related renames elsewhere, such as `pendingItems` in `BindContentListController`, don't change any call site here, because this class only calls `addItem`.

Behaviour should not change at all. A test should check that one load produces the three rows in order: share, rules, agreement. It should also check that they keep their titles and their expandable flag, and that clicking rules or agreement still opens the first or second link respectively.